The wallet/balance handler on the order screen still talks to the old route type, the old point converter and the old ride-state holders for ETA and payment cards. The rest of the order flow is moving to the new route model and to the reorganised state holders. This handler has to follow that move so the screen keeps building and stays in step with the other presenters.

Its behaviour should stay the same. It reacts to the ready signal and tracks driver search while the panel is visible. It publishes the route points only when every point converts. It updates the known cards, and it searches for drivers again only when no cards were known before.

Today the handler is one switch over a case index. In case 0 a true ready flag calls owner.refreshOrder(). When the panel is not hidden, it subscribes a case-6 handler to rideState.etaTracker.etaUpdates and keeps that subscription both in selectionDisposable and in the composite. Case 5 calls resetRoute() and reads a route.RoutePath. It walks pointCount() points and converts each one with PointConverter.fromRoutePoint. A single null point logs "Null point in route." and drops the whole route. In the card case, a card that is not pending resolves ids through routeRepo.resolve(card.cardKey()). If the current paymentCards value is empty it calls researchDrivers(), then updates paymentCards. A pending card instead yields a failing Completable.

The need comes from the wider state reshuffle. The other presenters already subscribe to driverSearch.result where they used to subscribe to the ETA stream, and they read holders such as gatewayState.valueSubject. The route is now a route2.MapRoute: size comes from getSize(), and each item exposes getItem(index).getWaypoint().location, which GeoUtils.toGeoPoint turns into a GeoPoint. This handler still names the retired members, so it has to be moved over too.

I map each old call onto its new counterpart and leave the control flow alone. I prefer that to writing a small adapter that would keep RoutePath or PointConverter alive, because that would leave two route models to maintain. A few targets differ in meaning, not just in name. Case 0 now calls validatePaymentMethods() instead of refreshOrder(), and case 5 calls showWaypoints() instead of resetRoute(). I still need to confirm that these owner methods cover what the old calls did for this path. The card ids come from routeRepo.getAcceptedIds, and the card list now lives in rideState.gatewayState.

Some edge cases have to hold. A null route still skips collection. An empty route allocates a zero-capacity list. A null converted point must still drop everything, so a partial route is never published. The emptiness check on Checks.currentValue(gatewayState.valueSubject) must still run before gatewayState.update(list), otherwise researchDrivers() would fire only when the new list is empty. A pending card must still fail with "Added pending card, which can't be used right now". The subscription kept in selectionDisposable still has to be disposed on the next toggle or when the composite clears.

I still need a look at the owner class, for validatePaymentMethods, showWaypoints and routeRepo.getAcceptedIds. I also need to check DriverSearchBase for driverSearch.result and gatewayState. Tests should pin down several things:
- A route with one null location publishes nothing and logs the warning.
- A valid route keeps point order and count.
- Driver research runs only when gatewayState was empty before the update.
- A pending card errors.
- A false ready flag does nothing.